The main feed's rating popup has no way to send the store's Play Store rating and written feedback to the server. Submitting it should reach the backend and tell the popup when it has gone through, so the feedback is actually recorded rather than lost.

PopupNetworkProvider today only holds a NetworkService and takes the StorePreferencesRepository as a bare constructor parameter. It has no body, so nothing in the popup layer can reach the rating endpoint. MainFeedPopupViewModel needs to build a PlayStoreRatingAndFeedBackRequest from the store id, rating and feedback, and hand it to something. A thin passthrough on the provider, submitPlayStoreRatingAndFeedback(request), fits how the neighbouring repositories wrap a single NetworkService call. It is better than letting the view model reach into networkService directly. The request type is built by the caller, so the provider stays free of preference lookups.

The view model side defaults a missing store id to 0L and posts ratingSubmittedLiveData on success. Errors go through handleError. I still need to check how playStoreRatingRepository is wired to this provider. A test should confirm the provider forwards the exact request object to NetworkService and returns its result unchanged.